The credit-score screen (XinyongActivity) is wired to a presenter and view contract named and packaged as if they were about deposit history. Method names like loadDeposits and showDeposit make it look like the screen deals with money, but it actually fetches the user's credit score through getMyScore. That is confusing for anyone reading or extending the code, and easy to mix up with any real deposit feature. The screen's MVP pieces should be named for what they do, credit-score history, with no change in behaviour.

Right now XinyongActivity implements DepositHistoryView and builds a DepositHistoryPresenter. On refresh it resets page to 0, clears the lists and calls loadDeposits(page + 1). On scroll to the bottom, when loadingMore is false, it bumps page, calls loadDeposits(page), then decrements page again. The presenter calls api.getMyScore(userId, page). On the first page, a "success" response has its "Deposit" field passed to showDeposit, and the activity shows the integer part of that value in tvPoint. So the data is a score, and only the names say "deposit". The comment in the presenter even calls the first-page value the deposit amount.

I'm doing a pure rename. The presenter and view move from mvp.deposit to mvp.score and become ScoreHistoryPresenter and ScoreHistoryView. loadDeposits becomes loadScores and showDeposit becomes showScore, and I fix the comment. One tempting extra step is to also change the "Deposit" map key. That key comes from the server response, so it has to stay as it is. Only the local variable name changes. I'm also keeping the paging quirk (increment, call, decrement) and the decimal truncation in showScore exactly as they are. Changing them would mix behaviour changes into a rename.

In the activity, the imports, the implements clause, the createXinyongPresenter return type and constructor call, both casts to the presenter, and the @Override of showScore all need updating. I still need to search the project for any other user of the old mvp.deposit package or class names, for example another activity, so nothing fails to compile. Tests only need to pin behaviour. Page 1 should still show the progress dialog and hand the "Deposit" value to showScore. A value with a decimal point should still show only its integer part in tvPoint. Later pages should pass through to showRecords unchanged.